The database-copy test in the settings tests checks only that the copied file matches the live database. It never checks that the user is told the backup was created and where it went. The test should check that confirmation message and the path it names, so a missing or wrong notice gets caught.

Today `message()` reads the latest alert dialog through `ShadowAlertDialog.getLatestAlertDialog()` and passes it straight to `shadowOf`. If no dialog has appeared yet, that call is probably handed null and fails instead of returning something the test can inspect. In the copy test, `awaitCopy(copy)` waits only for the file. The confirmation dialog is probably shown a little later, after the copy work finishes, so checking the message right after the file comparison could be too early. I make `message()` return an empty string when there is no dialog. That lets it be polled without blowing up.

After the byte comparison I poll up to 100 times, sleeping 50 ms between tries, until the message starts with the `backupCreated` string. Then I assert the full text equals that string followed by `copy.getAbsolutePath()`. Asserting once after the loop keeps the failure readable if the dialog never appears or names the wrong path. The rest of the test, which overwrites the copy and taps `copyDatabase` again, stays as it is.